The mask parser calls its JSON reader through short, meaningless method names, so it is hard to see what each step reads or skips. I want those calls to use readable names, with parsing behaviour left exactly as it is.

Today the loop runs while reader.l() holds and switches on the string that reader.F() returns. For "mode" it reads the name with reader.S() and maps "a" and "s" to the add and subtract modes. For "inv" it reads reader.o(). Any other key goes to reader.r0(). From context, l() is hasNext, S() is nextString, o() is nextBoolean and r0() is skipValue; the same mapping holds in the other parsers getting this treatment, so I rename those four calls. Nothing about control flow changes.

I keep the string-keyed switch rather than moving to the selectName/Options form used elsewhere, because that would reorder and restructure the branches in what should be a pure rename. reader.e(), reader.F() and reader.k() keep their unclear names here; they probably deserve a look later. A test should parse a mask with mode "a", mode "s", inv true and an unknown key, and confirm the result is unchanged.